The activities tab and the recruitment tab on the student information screen share one cache key for their item totals. When both are cached for the same info type, one tab reads the other's count and shows the wrong total, which breaks its paging. Each tab needs its own total.

In Student_activ_Fragment, a cache hit reads the string stored under "total" plus Student_InfomationActivity.infotype and parses it into total. After a network fetch, the fragment writes its count back under that same key with a 600-second lifetime. Student_Recruit_Fragment uses exactly the same "total"+infotype key for its own count. Whichever tab loads last overwrites the other's total, so the other tab later restores its list from cache (activeList or recruitList) with the wrong total beside it.

The lists already have their own keys, "activeList" and "recruitList". The simplest fix is to follow that pattern and prefix the totals the same way, "activeTotal" here and "recruitTotal" in the recruit fragment. Both fragments have to change together, and the read and the write in each must use the same key. An old "total" entry would simply go unread and expire. A test should load both tabs for one infotype, then reopen each from cache and check that each keeps its own count.